Logging in the socket acknowledgement listeners and the encounter and complaint screens goes through several different helpers: utils.Logger, logging.LogHelper, common.Logger, app.logging.Logger, LogUtils and DebugLogger. Some code already uses app.logging.Logger2, so a single encounter listener can log through two unrelated classes. This makes it hard to know where a message ends up and hard to change logging behaviour in one place. All of these call sites should log through Logger2 instead. Messages, flags and error handling must stay exactly as they are today.

The encounter socket ack listener picks its behaviour in call() from a when on type. The branches that parse and forward a payload print the raw JSON through utils.Logger.log with a false flag. Their catch blocks report failures through logging.LogHelper.logError with the exception and false. Branch 5 does no parsing and only passes the argument array, rendered as a string with contentToString, to LogHelper.logMessage. So one class uses two logging helpers from two packages. SocketAckListener has the same mix, and other places use common.Logger, app.logging.Logger, LogUtils or DebugLogger. ChatBotViewModel and EncounterTask already import app.logging.Logger2, so that is the helper to standardise on.

The root problem is simply that logging was never routed through one entry point. I could add a small wrapper in this file or keep the two helpers and delegate one to the other. But that keeps the split alive and adds another layer. Pointing every call at Logger2 directly is the smaller change. The imports shrink to one, and later edits to logging behaviour only touch Logger2. For that to work, Logger2 has to accept the same three call shapes used here: log(String, Boolean), logError(String, Exception, Boolean) and logMessage(String, String, Boolean). I still need to check that these overloads exist. I also need to check that the boolean means the same thing in Logger2 as it did in the old helpers. If it carries a different meaning, every call passing false would change behaviour without anyone noticing.

Nothing apart from the logging target should move. Every message string stays byte-for-byte the same, including the trailing ": " on the error prefixes and the "Socket " prefix on some messages but not others. Branch 2 keeps its lack of a try, so a bad cast or parse still throws out of call() and a null Gson result is still emitted to encounterStatus. I am not fixing that here, because this is a logging move and not a behaviour change. The else branch still emits only when "error" is present. Branch 4 still hands the whole object to RoomManager.updateDndStatus.

Beyond this file, the same swap applies to SocketAckListener, ComplainActionHandler, SuggestionListUpdater, ReasonListUpdater, ErrorStateHandler, ChatBotViewModel and EncounterTask. In SocketAckListener the catch blocks must still call RoomListLoader.instance.setLoaded(true) after logging. In EncounterTask the DebugLogger call goes too, and the socket reference changes from network.SocketClient to io.socket.client.Socket. That switch needs AppConstants.socket to actually have that type. Once the call sites move, I should search for remaining users of the old helpers before anyone considers removing them.

A test should invoke each branch of the listener with a sample JSONObject and a malformed argument, and assert the following:

- The expected message and flag reach Logger2.
- The same emissions happen on SocketHandler as before.
- Branch 2 still propagates the exception.
- The catching branches swallow theirs after one logError call.

A compile-level check that none of the migrated files still imports utils.Logger, logging.LogHelper or common.Logger would also catch any call site left behind.